The more-screen presenter still imports a `UnitResult` type from a `util` package and logs through a `logging.Logger` class. Neighbouring screens are moving to the standard Kotlin `Unit` for callback return values and to Timber for logging. Because of this mismatch the presenter's subscription and profile callbacks do not line up with the Kotlin function types that the fetch calls expect. Its error logging also bypasses the logging setup the rest of the app uses. The presenter should return the ordinary Kotlin unit value from these callbacks and log errors through Timber, with no change to what the screen does.

Right now the presenter has two private callbacks, onSubscriptionsFetched and onProfileFetched. Each returns UnitResult.INSTANCE on every path, because the fetch API requires the callback to return a value. Errors from the rendezvous URL response, the profile response and the subscriptions fetch are written out with Logger.error(description) and then passed to getMvpView().showError. If the view is null or not added, the callbacks return early. onProfileFetched also ignores a null profile when there is no error, so the card keeps whatever it showed before.

The problem is that UnitResult and Logger come from packages that other screens no longer use. AccountSettingActivity, LoginActivityPresenter, MatchesOverviewCardViewHolder and LastActivityOnboarding are all switching to kotlin.Unit, all but MatchesOverviewCardViewHolder are also switching to timber.log.Timber, and LoginActivityPresenter is also taking up the RxJava 3 types. On the Java side, a callback written against a Kotlin function type that returns Unit has to return kotlin.Unit. A look-alike singleton works only as long as some adapter exists for it, and leaving this file on the old types would keep it tied to code the rest of the app is dropping.

The fix is a straight substitution. The import of util.UnitResult becomes kotlin.Unit, every return of UnitResult.INSTANCE becomes Unit.INSTANCE, and the return types of the two callbacks become Unit. Logger.error calls become Timber.e with the same description string. Timber.e is the right match because these are error paths; LastActivityOnboarding maps its informational message to Timber.d instead. I considered wrapping Timber inside the old Logger to keep the diff smaller, but that would keep an extra layer the other files are removing, so I'm calling Timber directly. The io.grpc.Status import in this file is already the real type, so it stays as it is.

Control flow has to stay exactly the same. The early return for a null or detached view, the early return when there is an error, and the null-profile skip are all kept, each now returning Unit.INSTANCE. One detail to keep in mind is that Timber.e with a null message is allowed, so a Status with no description is dropped without logging and without throwing, which is how the old path probably behaved too. I also still need to check that every call site passing these methods as lambdas compiles against the Kotlin-typed signature, and that no other code in the module still refers to the old UnitResult or Logger. Timber has to be planted somewhere at startup or these calls log nothing. That is probably already set up, but I should confirm it.

Tests should fix the behaviour in place. With a detached view, neither showError nor initSubscriptionButton runs. With an error Status, showError gets that status and the subscription button is not initialised. With a null profile and no error, loadProfileCard is never called. Each callback should return Unit.INSTANCE on every path.